In the performance and profile-assignment screens, the test-type filter checkboxes update the pending selection from two places: their click listeners and their checked-change listeners. The pending selection should be kept in one place, so it reliably matches what the checkboxes show when Apply is pressed.

Right now `showTestTypeFilter` attaches click listeners to the offline, online, practice and the nullable subjective checkboxes. Each reads `isChecked` and adds or removes its `TestType` value in `pendingTestTypeIds`. The comment there says this runs alongside the change listeners. `ProfileAssignmentFragment` does the same through `onOnlineTestClick` and `onOfflineTestClick`, next to `onOnlineTestToggled`. A user tap therefore writes the same entry twice. If `pendingTestTypeIds` is a set, that is only noise. If it is a list, an id could be added twice, and then a single remove would leave a stale copy. Either way, two writers make the state harder to reason about.

I am keeping the checked-change listeners and dropping the click listeners. A click fires only on a user tap, but a change listener fires on every state change, including programmatic `setChecked` calls such as a reset. So it is the more complete source.

I still need to confirm that change listeners exist for all four checkboxes in `PerformanceFragment`, including practice and subjective, and not just the ones visible here. Otherwise removing the click handlers would make some filters stop registering.

A test should check several things. Tapping a checkbox once adds exactly one id, and tapping again removes it. Programmatic checking updates the pending set. Apply copies the set into `appliedTestTypeIds` unchanged.